Many composable screens keep their starting "empty" modifier in a local variable whose declared type is the concrete companion singleton, `ModifierCompanion`, instead of the general `Modifier` type. Every use of that local only needs a `Modifier`: it gets padded, clipped, sized, materialized or chained. Declaring the singleton's own type ties each screen to an implementation detail and does not match how modifiers are typed everywhere else. These locals should be declared as `Modifier`, consistently across the screens, with no change in what is rendered.

Across this file there are ten places that start a modifier chain from `ModifierCompanion.INSTANCE` and store it in a local named `root` or `base` declared as `ModifierCompanion`. Those locals then feed calls such as `ModifierNodes.materialize(ui, root)`, `LayoutUtils.paddingAll(root, 16.0F)`, `ModifierSizing.fillMaxWidth(root, 1.0F)`, `ModifierEffects.clip(root, chipShape)` and `ModifierSizing.height(root, 34.0F)`. Every one of these treats the value as a plain modifier. Nothing reads a member that only the companion has.

The problem is the declared type, not the value. Naming the singleton's class at each of these sites ties the screen code to the concrete type of the empty modifier. It is also out of line with the locals right next to them, such as `materialized`, `columnModifier`, `chipModifier` and `padded`, which are already `Modifier`. The same pattern shows up in other screens, including the diff review, workspace, settings, chat, thread item and agent components code, so I am fixing it everywhere rather than only here.

The fix is to change each local's declared type to `Modifier` and keep `ModifierCompanion.INSTANCE` as the initializer. I considered dropping the locals and writing `ModifierCompanion.INSTANCE` inline at each call. That would be a bigger rewrite of long argument lists, and it would lose the `root`/`base` names that make the chains readable. It also would not help the sites that use the same local twice, such as the onboarding text block that passes `root` to both `paddingSymmetric` and `fillMaxWidth`. Widening the type keeps every line's shape the same and changes only what the code depends on.

Two things need checking. First, `ModifierCompanion` has to be assignable to `Modifier`. It clearly is meant to be, since it is already handed to methods that take modifiers, but the compiler will confirm it. Second, and more subtle, overload resolution. If any callee in the chain has one overload taking `ModifierCompanion` and another taking `Modifier`, widening the static type would quietly switch which one is called. I need to look at the helpers these locals reach: `materialize`, the padding helpers, `fillMaxWidth`, `clip`, `height`, `clickable`, and `text` with `filledButton`. I expect single `Modifier` signatures, but I will confirm it rather than assume.

Some sites need their own look. In one of the other screens a local is declared with no initializer and assigned inside a loop, and that declaration should become `Modifier` in the same way. In another, a conditional picks between `SizeKt.height(base, 0.0F)` and `base`; with `base` typed as `Modifier` both branches already share that type. The large multi-case lambda near the middle of this file sets `root` once at the top for every branch, so changing that single declaration covers all of its cases. The import of `ModifierCompanion` is still needed, because `INSTANCE` is still read through it.

Behaviour should not change at all: the same singleton object flows into the same calls. So the main check is that the project compiles and that existing UI or screenshot tests for these screens still render the same layouts. Useful cases are the chip rows, the add-station row that only appears while a line has fewer than 12 stations, the scrolling settings column, and the launch option chips. A test should pin down that each screen's modifier chain produces the same padding, clipping and sizing as before.